Several utility classes, DCCommonUtil among them, cast values to the type they already have. Examples are `(String)` on the result of `fetchRemoteResponse` and `(Long)` on `row.getLong(...)`. These casts add noise, trigger redundant-cast warnings in static analysis, and make the code look as if the types are uncertain. The wanted outcome is that they go away, with behaviour left exactly as it is.

In DCCommonUtil, two call sites cast the result of `DCCommonUtil.getInstance().fetchRemoteResponse(...)` to `String` before assigning it to a `String` variable. A third, while iterating TEMPEXCLUDEDEVICELIST rows, wraps `row.getLong("UEMRESOURCEID")` in `(Long)` before adding it to `resIdsInDC`. The companion edits in other classes treat `getLong` as already returning `Long`, and the same probably holds for `fetchRemoteResponse` returning `String`. I still want to confirm both declared return types before dropping the casts. If `getLong` returned a primitive `long`, dropping the cast would just autobox, which is harmless here. If `fetchRemoteResponse` returned `Object`, the code would stop compiling, so the compiler checks this for me.

I am only removing casts that are redundant. I am leaving the `(Row)` cast on the raw `Iterator.next()` alone, because that cast is still needed: the iterator is untyped. Converting those iterators to generics is a wider change than this cleanup should make. Nothing else in the file needs to change for this. No new test is really needed either. The useful check is that the project compiles cleanly and that the existing remote-status check and exclude-device flows still behave the same. Redundant-cast warnings should be gone for these lines, while the needed casts stay.